The purchase serializer calls its helpers through short, unclear names: a null-check helper, a string search helper, a single-item list builder and a failure wrapper that the failure-rethrow helper checks for. Reading or reviewing the parsing and failure-handling code means guessing what each call does, which makes bugs hard to spot. Neighbouring classes are already being moved to the standard Kotlin runtime names. This class should follow, so that each call says what it does, with no change to how purchases are split, serialized or how failures are wrapped and rethrown.

Right now `parsePurchase` null-checks its argument through `h_2.e`, validates a limit through `f_2.n(0)`, finds each '|' with `f_2.j(str, delimiter, start, false)`, and falls back to `b1.b_2.b(str)` when there is no delimiter. `serializePurchase` null-checks through `h_2.e` as well. `createFailure` wraps the exception in `e_2.a_2`, and `throwOnFailure` tests for that type and rethrows its field `j`. The behaviour is fine; the trouble is that none of these names tell a reader what the call does. The other classes touched alongside this one already use `Intrinsics.checkNotNullParameter`, `Function1` and the coroutine types under their real names, and this file should match them.

Each helper maps onto a standard Kotlin runtime call with the same arguments. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `f_2.n` becomes `StringsKt.requireNonNegativeLimit`, and `f_2.j` becomes `StringsKt.indexOf` with the same start index and ignoreCase false. The single-element list becomes `CollectionsKt.listOf`. The failure wrapper becomes `Result.Failure`, and its `j` field becomes `exception`. I am keeping the hand-written split loop rather than replacing it with a library split call. The loop already encodes the rules the comments describe: an empty piece between adjacent delimiters, and a trailing piece that is always added. Changing only the names keeps the split rules exactly as they are.

`createFailure` and `throwOnFailure` have to agree on the wrapper type, so I change both together. The `Result.Failure` instance check and the cast to read `exception` must name the same class, or failures would pass through `throwOnFailure` without being rethrown. The imports change to match: the old `c6`, `m6` and `app.text` imports go, and the Kotlin `Result`, `CollectionsKt`, `Intrinsics` and `StringsKt` imports come in. Separately, `set.playTogether(list)` gets an explicit `(List)` cast, matching the cast already used for the `add(0, ...)` call just above it.

The edge cases worth keeping stable are an empty string, adjacent delimiters such as "a||b", and a trailing delimiter. A string with no '|' takes the `listOf` path and must still come back as a single-element list of the whole string. Serialization still joins `a` and `b` with '|', so a round trip only holds while `a` contains no '|'.

Tests should pin down the current behaviour. "a|b" should parse to a purchase with "a" and "b", and "a|b|c" should still give "a" and "b". "a||b" should give "a" and an empty string. `serializePurchase` followed by `parsePurchase` should reproduce both fields. `throwOnFailure` should rethrow the exact exception passed to `createFailure` and should do nothing for a plain value. A null argument to `parsePurchase` or `serializePurchase` should still fail the null check with the parameter names "data" and "purchase".